Parameter null checks across the codebase call a helper with an unclear name, `i.h` from `tf`, so a reader can't tell what the check does. They should use the standard Kotlin intrinsic null-check call, named for what it does, so the observer and the other classes read clearly.

In `ListAndRegisterObserver`, both branches of the switch cast the value and then check the captured `activity` with `i.h(activity, "this$0")` before doing anything else. The name `i.h` says nothing about its job. Judging by the argument and the label string, it is a not-null parameter assertion. Many other classes use the same helper, such as view models, mappers, `ListItem` and `BlockRunner`. `PaymentScheduleViewModel` even calls `Intrinsics.h` already, so naming is inconsistent.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `tf.i`. The arguments and labels stay the same, and the null-list and null-boolean guards after the check are untouched. One thing still needs a look: whether `tf.i.h` throws the same exception type with the same message as the Kotlin intrinsic. If it does, behaviour is unchanged. A test should confirm that passing null still throws and that a non-null activity reaches `adapter.setItems` or the registration path.